In the dynamic detail screen, the field that holds whether an event was posted anonymously is misspelled as `isAon`. It does not match its getter, `getIsAnon()`, or the wording in the nearby comments, so readers have to stop and work out what it means. Please give it a consistent, readable name so the anonymity check is clear. Behaviour must stay exactly the same.

Right now the class stores `userDynamic.getIsAnon()` in a field named `isAon`. That field gates the avatar click listener: when it equals "1", `dynamicdetailhead_image` gets no listener, so the author's profile cannot be opened. The name reads like a typo and breaks the link to the getter. The comment above `initEvent()` also lists `isAon` among the fields the listeners read. I'll rename the field to `isAnon` so it matches `getIsAnon()`. I won't add a boolean wrapper or change the type, because that would go beyond a rename and could change how a null or unexpected value behaves.

The field is used in the declaration, the assignment in the header-load callback, the `equals("1")` check in `initEvent`, and the comment. The three code uses have to change together or the build breaks. No other files change, but I still need to check whether anything else in the project refers to the old name. Behaviour is unchanged, including the existing failure if `initEvent` runs before the field is set. So the only thing a test needs to confirm is that the avatar on anonymous events still does nothing when tapped, while on non-anonymous events it still opens the author's profile.